The home screen's view binding setup uses hard-coded numeric resource IDs for its layout and child views. These numbers are assigned at build time and can shift whenever resources are added or removed. A shift would make the binding find the wrong view or none at all, and the home screen would crash on open. The compiler would not catch it. I want these lookups to refer to the layout and views by resource name, so the build verifies them. Behaviour should stay the same. Other fragments with the same pattern need the same treatment.

Today `createBinding` in `HomeFragment` inflates its layout with `getLayoutInflater().inflate(2131558499, null, false)`. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each keyed by a bare integer. Before every lookup it assigns that same integer to the local `id`. The first child that comes back null leaves `id` holding the resource that failed, and the missing view is named from it. When every lookup succeeds, the method builds a `FragmentHomeBinding` from the root `ConstraintLayout` and nine of the ten children it found.

The problem is that every one of those integers is a build-time resource ID, and nothing ties it to the resource it is meant to name. Add a layout or an id anywhere in the module and the numbering can move. Then `inflate` pulls in a different layout, or a child lookup returns null or a view of another type. The casts to `ConstraintLayout`, `AppCompatImageView`, `RecyclerView` and so on would then fail at runtime. Readers also cannot tell which view each number means without digging through generated tables.

I'll replace each literal with its symbolic reference from the app's `R` class in `com.dalravik.noisereduser.removenoise.manipulation`, which needs an import. That covers `R.layout.fragment_home` and the ids `banner_container`, `layoutHeader`, `imgBtnAg`, `imgTo`, `includeEmptyBinding`, `linlAg`, `rvc2`, `rvc` and `tvv`.

I considered other routes. Keeping the numbers and adding comments solves nothing. Pulling them into named local constants still drifts from the real values. Switching the whole fragment to a generated `FragmentHomeBinding.inflate` would be cleaner, but it is a larger change than I need and would alter how the missing-view error is produced. Symbolic `R` references keep the structure intact while making the compiler check every name.

The order of checks, the paired assignment to `id` before each lookup, and the constructor arguments all stay exactly as they are. The assignment and the lookup for each view must use the same `R.id` constant, or the error message would name the wrong resource. The `BigNativeAdView2` lookup still uses 2131361911 in both places. I still need to confirm which resource name it corresponds to before converting it, so it stays numeric for now. The same pattern exists in `PreviewPlayerFragment`, `OnboardingFragment` and `NativeAdFragment`, and those get the same import and replacements. A few lookups there, such as the guidelines in onboarding and the native ad views, still carry numbers that need the same check.

The names I use must actually exist in the layout XML, and in the right layout. An id that exists elsewhere but not in `fragment_home` would compile yet still return null at runtime. So I'll check each one against the layout file, and the build will reject any name that does not exist at all.

A test should inflate the home fragment and assert that `createBinding` returns a non-null `FragmentHomeBinding` whose fields are the expected view types. A second test should feed a layout missing one required child and check that the failure names that child's resource. Similar smoke tests for the other converted fragments would guard against the same drift there.